In the WordNet plan grid adapter, the variable that holds the absolute day index of a cell is named `uintIndex`. The name looks like a typo or a leftover "unit" index, and it hides what the value is. It should read as a day index wherever it is used, including the `isDone` helper, with no change in behaviour. The weekly plan grid adapter should be renamed the same way.

In `getView`, the adapter computes `this.weeklyPosition * 7 + i`, the absolute day across the plan, and stores it in `uintIndex`. That one value decides three things. It shows the cursor when it equals `mPlan.getCurrentDayIndex()`. It feeds the label, which is zero-padded when the index is below 9, so it shows "01" through "09" and then "10" onward. It also goes to `isDone`, which passes it to `isWordNetScheduleDoneByDayIndex`. The comment already calls it an absolute day index, and the service method's name says "DayIndex", so only the variable and parameter names are off. `uintIndex` reads like "unsigned int" or a misspelled "unit", and it invites confusion with the grid position `i`. I will rename it to `dayIndex` in `getView` and in `isDone`'s parameter. I won't call it something like `absoluteIndex`, because `dayIndex` matches the service API and `getCurrentDayIndex`.

The weekly plan grid adapter has the same problem. Its `isDone(int position)` carries a "despite its name" comment, so I will rename that parameter to `dayIndex` and drop the caveat from the comment. This is purely a rename: the arithmetic, the `< 9` padding condition, the drawables and the service calls stay as they are. I need to check that no other local in these methods already uses `dayIndex`. No new test is needed beyond confirming that existing rendering of the cursor, labels and done state is unchanged.